When the rush-for-treasure rank data is refreshed, the helper's left and right lists end up sharing the same list objects as the incoming room bean. Later clearing or reordering then changes the caller's bean data, and a missing room list leaves the helper with nothing. The helper should keep its own independent copies, so refreshes never touch the bean and a missing room simply gives an empty side.

Right now the refresh path clears mLeftUpList and mRightUpList, then points them straight at roomTypeBean.roomA and roomTypeBean.roomB. From then on the helper and the bean share those lists. The next refresh clears them, which empties the previous bean's data, and resetOrder and bean2Model work on the bean's lists too, so they may change its contents or order. If roomA or roomB is null, the field itself becomes null, and later code that uses the lists probably fails.

I'll keep the existing field lists and addAll the bean's lists into them, skipping whichever room is null, so that side stays empty. Replacing each field with a fresh ArrayList would also work, but refilling the lists already held keeps any other reference to them valid. This relies on both fields never being null before the copy. The clear happens inside a condition, so I need to check how the fields are initialised. A test should confirm that the bean's lists come through a refresh and a second refresh unchanged, and that a null roomA or roomB gives an empty side rather than a crash.